Much of the app wants to ask one place about the device: its identifiers (VAID, IMEI, Android ID, storage id, model), what kind of device it is (pad, foldable, large screen, vision headset), the OS generation, which system features it has (blur, circle search, smart key), and window state such as multi-window or the visible navigation bar height. DeviceUtils answers only a few of these today, so those callers, many of them Java, have nowhere to go. DeviceUtils should answer all of these as plain static calls. Its own code must also match how LauncherDataSource's singleton is now reached.

DeviceUtils is a Kotlin object. It picks a documents folder from the launcher source id, turns vector drawables into bitmaps, and checks a few features such as hole support. To pick the folder it calls LauncherDataSource.getInstance().data several times. Those call sites should probably read the singleton through an instance property now, so I change each one. The behaviour stays the same: "vivo_document" goes to externalCacheDir or the default folder, and "atomic_notes" goes to filePath or the Download/Notes/Documents fallback. The drawable lookup goes through m.a_2.d. That name is unclear, but all it does is load a drawable by id for a context, vectors included. AppCompatResources.getDrawable does that directly and also returns a nullable Drawable, so the existing null check and the "null drawable yields a null bitmap" behaviour stay as they are.

The main need is the many device questions that have no answer in this object today. Other code probably expects them on DeviceUtils. Much of the project already has the real logic, in DeviceInfoUtils, device2.DeviceUtils2, RomVersionUtils, SystemPropertyUtils, NightModeUtils2 and FtFeature. So I make each new function a thin delegate and do not re-implement the logic here. Each one gets @JvmStatic, so Java callers can write DeviceUtils.isPad() instead of going through INSTANCE. Several callers ask the same thing under different names: isPadDevice and isSupportedPad, isFoldableDevice, isSplitScreen, and needsNoTitleWindow and shouldRequestNoTitle. I give each alias a one-line body that forwards to a single source, so they cannot drift apart.

Some choices are definitions, not simple delegation. isNormalPhoneType is true when the device is not a pad and not unfolded, so a folded foldable counts as a phone. isNoTitleWindow follows isLargeScreen. needsExtraTopMargin follows the unfolded state, and useFixedTopOffset follows isPad. For a vision device I read ro.vivo.device.type and compare it to "vision" ignoring case, and isIxveLinSupported is simply the opposite of that. The OS checks map to RomVersionUtils: isNewOsVersion uses isRomAtLeast13, and both isOs4 and isNewUiStyle use isRomAtLeast14. Blur, system radius, activity task manager and multi-window support depend only on the SDK level: S, S, Q and N. isToolbarOverlayEnabled always returns false.

Edge cases. The VAID, IMEI and Android ID getters take a nullable Context and return null when it is null. Feature lookups go through a private helper that catches any Throwable from FtFeature.isFeatureSupport and returns false, so a missing feature service can never crash a caller. isMultiWindowMode reads the top activity from WeakActivityStack and returns false when there is none. getNavigationBarHeightIfVisible returns 0 when isSupportVirtualKey says there is no three-key bar, and also when the "navigation_bar_height" dimen id is not greater than 0. isBlurForced is true only when persist.vivo.vtouch.blur_force is exactly "1", and the property defaults to "0".

Other files change alongside this. ScreenUtils2 gains getDisplayRotation and hasDisplayCutout, and switches its internal dimen lookups to ReflectResourceUtils. NightModeUtils gets static entry points. NotificationUtils gets a push channel. I still need to check that DeviceInfoUtils provides getVaid, getImei, getAndroidId and getStorageId with the signatures I call. I also need to check that DeviceUtils2 has isPad, isFoldable, isLargeScreen and isUnfolded, and that NightModeUtils2.isNightMode exists as a static function.

A test should cover these cases:
- getVAID, getImei and getAndroidId return null for a null context.
- getNavigationBarHeightIfVisible returns 0 without a virtual key.
- A feature check returns false when FtFeature throws.
- isVisionDevice matches "VISION" regardless of case.
- isNormalPhoneType is false for a pad and for an unfolded foldable, and true for a folded foldable.
- The aliases always agree with their sources.
- The documents folder still falls back correctly when filePath is empty.